The player's death-explosion drawing copies the `deathTime` field into a local `hitTime` and then uses only that local in every frame check and in the final disable check. The alias adds nothing. It forces the reader to work out that the two names mean the same moment. It also leaves a comment that only explains the alias. I want this block tidied so that it reads directly against `deathTime`. The explosion timing, frame order, centring and the point at which the player is disabled must not change in any way.

Inside `isDead()`, the player's draw code first assigns `deathTime` to a local `long hitTime`. It then runs six `if` blocks, each testing whether `System.currentTimeMillis()` lies strictly between `hitTime + 100*k` and `hitTime + 100*(k+1)`. Each block draws frame k of a six-frame `explosionImage`, centred on the plane. A last check calls `setEnabled(false)` once the current time passes `hitTime + 600`. The alias has no purpose. `deathTime` is a field, and nothing in this block reassigns it, so the local is only a second name for the same value. It also carries its own comment saying where the value came from.

The cleanup I want is to drop the local and write `deathTime` in each comparison. I'll fold the "moment setDestroyed recorded" note into the existing explosion comment so that explanation stays. I'll keep the worked example of frame width and offset as it is, since it still explains the centring arithmetic. I'm leaving the six repeated blocks alone on purpose. Collapsing them into a loop or a computed frame index would be a bigger rewrite and could subtly change behaviour. This change should stay a pure rename with no behavioural risk.

The one behavioural question is whether reading the field directly differs from reading a snapshot taken at the top of the block. It differs only if `deathTime` could change between the top of the block and a later comparison, for example from another thread calling `setDestroyed` during a paint. In this block the field is read once and never written, so on a single thread the two are identical. Whether anything else writes `deathTime` concurrently is worth a quick look, but the game logic appears to run from paint. The strict `>` and `<` bounds stay exactly as they are. That includes their existing quirk of drawing nothing on the exact millisecond boundaries. The disable threshold stays at `deathTime + 600`.

Nothing else needs to change in this file. The related edits elsewhere follow the same theme and are independent of this one: the canvas's unused `centerX`/`textX`/`textY` and the redundant `img` local, and the `i` and `random` locals in `Enemy.shoot`.

A test here would fix `deathTime` and check which frame index `drawFrame` receives at times such as 50, 150 and 550 ms after death. It would also check that the player stays enabled before 600 ms, and that `setEnabled(false)` happens after it. Running it before and after the cleanup should give the same results, confirming the rename is behaviour-neutral.